The recipe detail screen is mostly blank where its Compose sections should be. The tips and notes area, useful items, tags, "in collections", the devices/accessories slot and the origin-country block never show anything, even when the recipe has that data. The rating sheet also opens with no behaviour, so the user's current rating is not shown and taps do nothing. These sections need to render from the recipe view model again. Tips and notes must use the current note state and recipe id, and the rating sheet must reflect and act on the current rating.

Today the activity toggles visibility on several compose views but never gives them content. In the tips path it returns early when `tipsComposeView` is not visible, then computes `hasNotes` and does nothing with it. In `updateView` it hides `linearMiddle` and sets visibility on `tagsComposeView` and `stepsComposeView`. It never sets content on `usefulItemsComposeView`, `tagsComposeView`, `inCollectionsComposeView` or `devicesAccessoriesComposeView`, and `countryVariantView` gets nothing either. `showRatingDialog` calls `showActionSheet<View>` with an empty `{ _, _ -> }` binder, so `currentRating` goes unused.

The section renderers already exist as standalone `(Composer, Int) -> Unit` classes: `ContentSection`, `TagSection`, `CollectionsSection`, `NutritionSection`, `ReviewSection` and `TipsNotesContentLambda`. Nothing in the activity calls them, and that is why the screen is empty. I plan to wire each one into its view with `setComposeViewContentWithTheme`. Inside the themed block I invoke the instance with `currentComposer` and a changed mask of 0. These classes skip only when `(i and 0xb) == 2` and the composer is skipping, so passing 0 means the hosted content always renders. Wrapping every section in a fresh inline composable would be the other option, but it would duplicate the logic these classes already hold.

The tips content needs `hasNotes` to decide how it updates, so I pass it together with the view model and the activity. The country block should only be composed when `viewModel.originCountry.visible` is true. Composing it without that check would attach content to a view that has nothing to show. `ReviewSection` and `ContentSection` already have the right bodies. As they stand, `ReviewSection` renders `OriginCountry` and `ContentSection` renders useful items, which matches their views. So `ContentSection` feeds the useful-items view and `ReviewSection` feeds the country view. For the rating sheet I replace the empty binder with `RatingActionSheetLambda(currentRating, this)` and let the type parameter be inferred.

These helper classes live outside the activity but need some of its internals. `TipsNotesContentLambda` already calls `RecipeDetailActivity.getRecipeIdOf`, and deep links, the more menu and action-bar visibility probably go through the same route. The empty `companion object` therefore gets internal forwarders: `getRecipeIdOf`, `showMoreMenuOf`, `setActionBarShownOf` and `openDeepLinkOf`. They delegate to `getRecipeIdFromIntent`, `showMoreMenu`, `setActionBarShown` and `startDeepLink`, which are probably private. Static forwarders keep those members closed instead of widening them.

Alongside this, the section classes switch to a `composer.compose(mask) { ... }` form when they call their composables. `TipsNotesContentLambda` reads the recipe id once before composing. It also imports `TipsAndNotesViewModel` from `app.di2`, which matches the activity's import. `NotesPresentation` takes `AddNotesDialogListener` and `DeleteNotesListener` instead of bare function types. I should check that the rating-sheet lambda and the note action classes compile against these signatures.

A test should check that after `updateView` each of the four section views and the tags view has content that shows the view model's data. The country view should get content only when `originCountry.visible` is true. The tips view should stay untouched while it is invisible and render once it is visible, with the notes state matching `hasNotes`. The rating sheet should show the passed rating, and a tap should reach the presenter.